The legacy persona intro header still reads the agent through the old persona shape: plain avatarName and displayName fields, a raw id, and a persona-typed ratings call. The agent model now exposes these differently, and the avatar and ratings components take renamed parameters. Update the header so it builds against the new model and keeps showing the same avatar, title and ratings.

Today LegacyPersonaIntroHeader passes data.agent.avatarName, avatarUrl and data.agent.id to PersonaAvatar positionally. It also labels the avatar through accessibilityContentDescription and builds the title from the headerPrefix string plus data.agent.displayName. Ratings are rendered with ConversationHeaderRatings(persona = ...). The agent is now presumably a more general participant type, with getAvatarName() and getDisplayName() accessors and an id wrapper whose raw value sits in .id. PersonaAvatar now names its parameters id and contentDescription, and the ratings composable takes participant. I switch to the accessors, unwrap the id, and pass id and contentDescription by name. Then the id cannot silently land in the wrong position, which matters more now that an id type has changed.

Layout, the "avatar" test tag, the agent prefix and the onAction pass-through all stay the same. Other callers of PersonaAvatar and ConversationHeaderRatings probably need the same renames and still need a look. A UI test should find the "avatar" tag with the intro description and check that the header text equals the prefix followed by the display name.